On the AQ610 screens, some toggles misbehave when their local state drifts from the device. If the timed mode has no periods stored, tapping a period switch does not turn on the default period on the device. Push-notification switches can also resend a stale value. After a failed update (for example "设备不存在"), or after two quick taps, the next tap can send the same value again instead of the opposite of what the screen shows. Each tap should send the opposite of the switch's current displayed state, and the device and UI should end up agreeing.

The tests I am adding cover two AQ610 flows. In the first, the device's "per" property is set to an empty string and the main screen is refreshed until deviceDetailModel.per is empty. Then I open ActivityDingShiModeSet and tap period_switch2. The device should then store the default period running from 12:00 to 17:00 with en set to 1, and the switch should show the kai drawable. My guess is that today an empty period list leaves the switch with no entry to flip, so nothing useful gets sent.

In the second flow, I remove the stored device from DeviceApi.current.devices so the push switch tap fails with "设备不存在". Then I restore the device and tap again. The switch must land on guan and push_cfg must be 2. Next I open mode 4 and tap toggle_exception_warn twice: it should go guan and then back to kai, and push_cfg should again be 2. This pins down that the value sent comes from what the screen currently shows. It should not come from a cached value that was flipped optimistically, or flipped only when the call succeeded. Deriving from the displayed state is better than tracking a separate pending flag, because the display is what the user acts on and a failure already leaves it unchanged.

The plant wall and HEW and pump period screens share the same pattern, so their tests change alongside these, including a "failing" helper there. The production fixes for each screen's switch handling live in other files and still need a look. waitForAnswers must be imported so each test settles outstanding requests before it tampers with the fake server. Otherwise an in-flight answer could mask or cause the failure.